The member tests interfere with each other. When several run in one session, a test that clicks buttons can find its clicks silently ignored because an earlier test left the click handling switched off. Server-side members created by the test helper also carry a max heart rate of 0, so no test can check that a downloaded profile keeps its real value. Every test should start clean and seed realistic members.

The shared test base already resets global state before each test. For example, it clears the AndroidViewModelFactory singleton through reflection. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After a click it turns the flag off and posts a message to the main looper that turns it back on. When a test finishes, that looper queue is cleared, so the re-enable message never runs. The next test then begins with clicks ignored, and the new filter test needs many performClick calls in a row. The simplest fix is to reset the static flag to true in the same setup block, using the same reflection pattern as the ViewModel reset. Draining the looper at teardown is the alternative, but it is less direct and depends on timing.

The `serverMember` helper posts `max_hr` as 0. A form test that downloads a server profile needs to check that the max heart rate comes through, and 0 cannot tell a copied value apart from an unset default. I'll seed 181 instead, which gives that test a distinctive value to assert. Other tests that use this helper probably don't depend on the value, but I should check them. The filter test, which clicks many times, will show whether the debounce reset works.